The forwarding invoker that dispatches two-argument calls by `kind` still goes through small standalone helper functions in the event, PTZ, camera and multicam UI packages. Those helpers only exist to forward to the models, and we want to remove them. The invoker should call the model operations directly: completing an alert review, moving a PTZ point, setting and saving a camera's play method, and selecting a multicam play method. Behaviour for every kind must stay exactly as it is, including the argument order and failing with ClassCastException when the target is the wrong type.

Right now `ForwardingInvoker.invoke` switches on `kind`. Kinds 0, 2, 4 and the fallback branch cast `target` and pass it as the first argument to top-level functions imported from the UI packages: `completeAlertReview`, `movePoint`, `savePlayMethod` and `selectPlayMethod`. Kinds 1 and 3 handle coroutine completion and context-element counting inline. The four UI helpers look like thin trampolines whose only job is to reach a member on `EventItemModel`, `PtzModel`, `CameraModel` or `MulticamModel`. While this file imports them, they cannot be deleted.

The direct route is to call the members themselves: `completeAlert(severity, text)`, `pointMove(x, y)`, `setPlayMethodAndSave(method, save)` and `setPlayMethod(method, flag)`. Some of these members are probably not public. I also want to avoid widening the models' API just for this dispatcher, so I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` on the file. That matches what the neighbouring map-node dispatcher is doing as it drops its own helper. The file already relies on `SafeCollector`, `transitiveCoroutineParent` and `handleCoroutineException`, so I'll also add `@OptIn(InternalCoroutinesApi::class)` to the class to make that dependency explicit. Another option is to keep the wrappers and just relocate them, but that keeps a layer that adds nothing.

Nothing about argument handling may shift. `p1` must stay the `Severity` and `p2` the `String` for kind 0. For kind 2 the two floats keep their order. For kind 4 and the fallback, `p1` stays the `Player.Method` and `p2` the `Boolean`. The casts stay where they are, so a mismatched target or argument still throws ClassCastException rather than being silently ignored. Kinds 1 and 3 should not change at all.

Once this file no longer references the four helpers, I still need to check whether anything else in the project calls them before deleting them from their packages.

A test should build an invoker for each kind with a stub or real model and check three things:
- The right member is reached with the arguments in the right order, and any value the member returns is passed back.
- A wrong target type throws ClassCastException.
- Any `kind` outside 0–4 lands in the multicam branch.